When a page is recycled or all pages are cleared, the doodle and zoom-image views of the old page stay registered with the draw-state observable. They keep getting notifications and stay referenced after they are discarded. Recycling or clearing should fully detach the old page's views.

In the page-reset path, the code already removes the old TuyaView from mDrawStateObservable before it calls mPageView.recyclePage() and builds a new TuyaView. It never removes the page's TouchScaleImageView, which was probably registered as an observer elsewhere. So every reset leaves one more stale image view subscribed. clearAllPages() is worse: it only calls recyclePage() and unregisters nothing, so both the TuyaView and the TouchScaleImageView remain observers. Those dead views keep reacting to draw-state changes, and the observable keeps them from being collected.

The fix is to deregister them explicitly in both places before recyclePage(), while the page getters still return the current views. I keep the existing null-checked removal of oldTuyaView. Calling deleteObserver with null or with an unregistered view should be harmless, since java.util.Observable ignores it, but whether this observable is java.util.Observable still needs a look. A test should check that after clearAllPages() or a reset, the observer count drops and notifying does not reach the old views.